The tariff-details footer row, which shows a section's description text, is built on item, holder and adapter types with unclear names (c_2, h_2, ItemAdapter and eu.davidea.viewholders.c_2) instead of the FlexibleAdapter library's public API. The neighbouring tariff rows are moving to that public API, so this row should too. It must still bind the section description into its TextView and use the same layout. This keeps the list code consistent, readable and working against a documented, supported library interface.

Today the footer row extends c_2 parameterised on its own MyViewHolder. Its createViewHolder and bindViewHolder take an ItemAdapter<h_2>, and MyViewHolder extends eu.davidea.viewholders.c_2 and receives a raw ItemAdapter. Binding only sets holder.text from tariff.description, and the layout is tarif_dtl_itm_footer. The names don't say what they are, and the sibling rows (TarifItmUrl, TarifsItm, TarifItmHeader) are being moved to AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder. So I switch this class the same way, so every item in the list shares one adapter type.

The change is mechanical. The base class becomes AbstractFlexibleItem<MyViewHolder>. Both override signatures take FlexibleAdapter<IFlexible>, because that is what the library's item contract declares, and without it @Override would fail to compile. The holder extends FlexibleViewHolder and its constructor takes a raw FlexibleAdapter, which it passes to super, as the other rows do. I keep the constructor, the ButterKnife binding of R.id.text, the behaviour for a null description (the TextView shows empty text), and getLayoutRes unchanged. There's no reason to do anything fancier, such as an extra base class or generic helper, when the siblings use the plain library types directly.

Beyond these item classes, whatever builds the adapter and adds these rows probably still references ItemAdapter or h_2 and needs a look, so that it builds a FlexibleAdapter<IFlexible> instead. The same goes for any remaining references to the old holder type. A test should check that the footer still inflates tarif_dtl_itm_footer, binds the description text, and shows empty text when the description is null, all while hosted in a FlexibleAdapter next to the other tariff rows.